Several calls in the map layer access cleanup, and in other MBO classes, pass the bare number 2L as the access-check flag to deleteAll, setValue, setValueNull and delete. A reader cannot tell what these calls mean. They should say their intent plainly, with no change in behaviour.

In MapLayerAccessManager, the auth cleanup sets a QBE on OPTIONNAME and APP, resets the set, and then calls deleteAll(2L). The literal 2L is the access-check modifier flag, but nothing at the call site says so. The same pattern shows up in FailureReportSet, TenantRegSet and LinkUtil. I want every one of these to use the named constant from MboConstants. Classes that extend MboSet can probably refer to NOACCESSCHECK directly. This class is a plain helper, so it needs an import of psdi.mbo.MboConstants and a qualified reference.

This only works if the constant's value really is 2L, so I'll confirm that before relying on it. I am not adding a wrapper or a local constant, because the framework already names this flag. While touching the related files I'm also dropping redundant casts and temporary variables; none of those edits change what the code does. There is no new logic to test. Existing tests of the delete path, which should still remove the matching rows without an access check, are enough to show nothing shifted.